In dolly zoom mode, the camera's zoom does not follow the dolly zoom effect as it runs, so the effect is not actually shown in the preview or the recording. The zoom should track the effect's progress. It should start from the widest zoom when moving away from the target and from the closest zoom when moving towards it.

The fragment already subscribes to the dynamic zoom view model's countdown-finished signal and hands track starts to it in dolly zoom mode. Nothing turns the effect's progress into an actual camera zoom, though, so the lens just stays where it is. I'll observe a progress stream on dynamicZoomViewModel and forward each value to cameraViewModel.zoom.setZoomProgress. Producing that stream in the view model, and adding the zoom setter if it does not exist yet, are changes in other files that I still need to make or check.

The direction matters. When isFarAway() is true I pass progress through unchanged. Otherwise I pass 100 minus progress, which assumes progress runs from 0 to 100. I also guard on CameraModeUtils.isDollyZoom, so that a late emission after a mode switch cannot move the zoom in another mode. A test should check that 0 and 100 map to opposite ends in each direction, and that nothing happens outside dolly zoom mode.